The file helper class leaks streams and fails on ordinary edge cases. Writers, readers and copy streams stay open whenever a read, write or open throws partway. Reading an empty file returns null instead of an empty string, so callers such as the events log reader cannot tell "no content" from "read failed", and an emptied log should yield an empty event list. Copying a directory that cannot be listed throws instead of failing cleanly, and hashing a file that errors partway returns a partial result. Each of these should release its resources and report failure clearly.

Most methods in this utility open a stream, do the work, and close it on the last line of the happy path. In writeString the BufferedWriter is closed only if write succeeds. In getStringFromFile the reader is closed after the try/catch, but the catch returns null first, so any failure skips the close. The hashing method closes inputStream inside the try, so a throw from read leaves it open. copyFile closes in and out only after the loop finishes, and copy and the two asset-copy methods build their streams inline as arguments, so if opening the FileOutputStream throws, the input stream they already opened is never closed.

For writeString and the stream-creating callers I'll use try-with-resources. It is the shortest way to tie the stream's life to its block. In copy and the asset methods, binding the input stream in a resource header means it gets closed even when new FileOutputStream(...) throws before copyFile runs. copyFile itself gets a try/finally around the loop so both streams close when the loop throws. When copyFile succeeds, the input is closed twice, once by copyFile and once by the enclosing resource block. A second close on a FileInputStream or an asset stream should be a no-op, so I accept that rather than change copyFile's contract that it consumes both streams. For getStringFromFile and the hash method the reader and stream are declared outside the try. There I'll move the existing close into a finally, keeping its own IOException catch. I still need to check where the hash method gets inputStream. If the open itself can fail and leave it null, the finally would need a null guard.

The empty-file case is a real bug. The loop appends nothing, then sb.deleteCharAt(sb.length() - 1) is called with -1, throws, is caught by catch (Exception), and the method returns null. Guarding the delete with sb.length() > 0 makes an empty file return "". The events handler splits that string, but it treats null and "" alike as no events, so it does not rely on this to tell "no events" from "unreadable file". The handler also gets its own null and empty guard, and I'll keep both in step.

The hash method's catch currently falls through and returns buffer.toString().toUpperCase(), which for a failure before any append is "" and otherwise a partial hex string. Either one could be mistaken for a real hash. Returning null from the catch makes failure explicit. Callers that compare the result should still be checked so they handle null. In the directory copy, file.listFiles() returns null when the path is not a readable directory, and iterating it throws NullPointerException. Checking for null and returning false matches the method's boolean failure style.

Tests should cover these cases. An empty file read through getStringFromFile should give "", not null. The events handler should return an events array of length 0 after the log is cleared. A directory copy from a path that listFiles cannot list should return false without throwing. A stream leak is harder to assert directly, but a copy to an unwritable destination should at least fail cleanly.